The weather-source test screen shows only part of a weather code's look. It shows the icon, the rain or snow overlay, one background and the still image. It never shows the other half of the day: the night icon and background for a daytime lookup, or the day ones at night. Testers cannot check both versions of a code from a single search. The screen should show the primary icon, the overlay, the other half's icon, both backgrounds and the background icon, each clearly exposed by the mapper.

Today getWeatherStyle works out day or night with isNight and looks up one look with lookOf. It returns an IconResult that holds a private icon reachable through iconRes(), plus bgRes and an AnimInfo. The test activity reaches through animInfo.overlayRes and animInfo.imageRes to get the overlay and the still image. Nothing computes the opposite half of the day, so the screen has no way to show it. I will call lookOf a second time with the night flag negated. I will group the three icons into an IconSet: the primary, the nullable secondary overlay (present for rain and snow only), and the tertiary icon from the other half of the day. IconResult will carry that set and the other half's background. I will add primaryBackground and backgroundIcon as readable aliases for bgRes and animInfo.imageRes. Keeping bgRes, animInfo and iconRes() rather than replacing them means other callers of the mapper probably keep working unchanged, though I still need to check who uses them.

The test activity then needs a tertiary icon view and a secondary background view to bind. Its layout will probably need those views if they don't already exist. The activity must keep clearing the secondary icon when there is no overlay, so a stale overlay from an earlier search doesn't linger. A test should pin down that the tertiary icon and secondary background equal the opposite half's values. It should also check that secondary is null for a non-precipitation code, and that iconRes() still equals the primary icon.